KeyPad, like several adapters and dialogs in the calculator, passes raw literals to Android APIs. It calls getSystemService("layout_inflater") and setVisibility(8) or setVisibility(0). Readers need comments to know what these mean, and a mistyped number or string would still compile. Each literal should name the framework's own meaning so the code reads clearly, with no change in behaviour.

Right now the KeyPad constructor gets the inflater with the string "layout_inflater". It hides every entry in buttonIds and imageIds with setVisibility(8). The two setters, the one that sets an image resource and setTextButton, reveal their button with setVisibility(0). These values already equal Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. So swapping in the named constants changes nothing at runtime: keys still start hidden without taking space, and the setters still show them. I'm keeping the literal-to-constant mapping one-for-one and leaving out any refactor, such as a helper to show or hide keys, so the change stays trivially reviewable. The comment above the loop that explains 8 will then say more than the code needs; I'll probably trim it.

The same cleanup applies across the package. The adapters and the reorder and search dialogs also use "layout_inflater", 8 and 0. UnitFromAdapter also uses -1 as a text colour, which becomes Color.WHITE, and CalculatorFragment2 uses 6 for the IME action, which becomes EditorInfo.IME_ACTION_DONE. Each file may need a new import for Context, Color or EditorInfo. Behaviour is unchanged, so there is nothing new for a test to pin down. A UI check that keys start hidden and appear once a setter runs should still pass.